The reverse button misbehaves in three situations. When the view is laid out at zero width or height, bitmap creation throws and crashes. Backgrounds with no intrinsic size, such as plain colors or shapes meant to fill the view, keep their old bounds after a resize instead of following the new size. Translucent or changing backgrounds also leave leftovers of earlier frames in the offscreen background. The button should survive zero-size layouts, keep size-less backgrounds matched to the view, and draw a clean background every frame.

Right now onSizeChanged calls Bitmap.createBitmap(w, h, ...) for both backgroundBitmap and maskBitmap, and the existing comment already admits a zero side makes it throw. Clamping each dimension with maxOf(w, 1) and maxOf(h, 1) avoids the crash. I prefer that to skipping allocation, because onDraw relies on the bitmaps and canvases being initialized. Bounds handling is the second problem. setBounds only runs when pendingBounds is set, so it happens once, when a background arrives before the view has a size. A drawable that reports -1 for intrinsicWidth or intrinsicHeight is meant to fill the view, but it keeps its first bounds on every later resize. I'll also reset bounds when backgroundDrawable is initialized and either intrinsic dimension is -1. The ::backgroundDrawable.isInitialized guard is needed because the size can change before any background is set. Drawables with a real intrinsic size keep their current bounds.

The third problem is in onDraw, which draws backgroundDrawable straight onto backgroundCanvas without clearing it first. A translucent or animated background therefore blends with the last frame's pixels. Clearing with drawColor(Color.BLACK, PorterDuff.Mode.CLEAR) first mirrors what is already done for the mask. Tests should cover three things: a 0×N or N×0 size change does not throw, a ColorDrawable's bounds follow a second resize, and a semi-transparent background does not build up over repeated draws.